Test helpers for reading on-screen text, alerts and triggering a pull-to-refresh are scattered across individual test classes. Tests borrow them from one another, and some reach into private SwipeRefreshLayout fields. These shared helpers should be reachable from one common place, so tests stop depending on each other's internals.

This test class currently imports its `text` helper statically from SuratMasukDetailActivityTest. That couples one test class to another only for a utility. The same pattern shows up elsewhere: the LKH verification test takes `alert`, `refresh` and `text` from LkhActivityTest. DisposisiActivityTest reflects on SwipeRefreshLayout's `mListener` to fire a refresh. StandIn already hosts `signIn` and `waitFor` and is the shared harness, so `text` (and `alert`, `refresh`) belong there too. I'll point this file's import at StandIn.text and drop the one from SuratMasukDetailActivityTest. The other call sites need more than the import switched, since `refresh` now takes the refresh view rather than the activity.

For this file the behaviour should not change. `text` has to keep the same signature and output format it had before, which probably means view ids joined with "|". MainActivityTest relies on that when it expects "budi|". I still need to check that SuratMasukDetailActivityTest itself now uses or forwards to StandIn's version, so there is only one definition.